The episode screens each have a helper that asks whether the audio service holds this screen's playlist, whatever track it is on and whether or not audio is running. The helper goes by different names from screen to screen. On this screen it is called isCurrentPlaying, which sounds like it is about the shown track. On some other screens the same check is even called isCurrentTrackPlaying. Anyone moving between screens can easily mix up the playlist-level check with the track-level one. The playlist check should have one clear name on every screen, with no change in behaviour.

On this screen, isCurrentPlaying returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It does not look at the track index or the player state. Next to it, isCurrentTrackPlaying adds the condition that the service's track index equals the one shown. The playlist-level check gates the stop and rewind actions in both the numbered cases 17 and 18 and the R.id.stop and R.id.rewind menu items. It also feeds the visibility of gotoCurrentItem, and it decides the play/pause state in the branch where the shown track is not the one playing. The name isCurrentPlaying does not say "playlist", so it reads as if it were about the current track.

I'm renaming it to isPlaylistPlaying. The sibling episode screens are taking the same name at the same time, including those that now call this check isCurrentTrackPlaying or isServicePlaylistTrack. I could fold the two helpers into one with a flag, but they do answer different questions. Stop and rewind act on whatever item of this playlist the service holds, while pausing the shown track needs the index match. Keeping two separate, clearly named methods matches how the call sites already split. The body stays exactly as it is, so this is a pure rename.

Every caller in the file has to move to the new name: the play/pause fallback in the toggle, the gotoCurrentItem visibility expression, cases 17 and 18, and the stop and rewind menu items. The Javadoc on isCurrentTrackPlaying refers to the playlist helper by name, so it needs updating too, or it will point at a method that no longer exists. The method is private, so nothing outside the class can be calling it. I'll still search the project for the old names in case a comment mentions them. Comments on the sibling screens refer to a track-level helper by yet another name, and I'll probably leave those for a separate look.

Behaviour should be identical, so a test would pin down the existing cases. Stop and rewind do nothing when the service holds a different playlist or audioService is null. They act when the service holds this playlist even if a different track is shown. gotoCurrentItem appears only when the playlist matches and the playlist's current index differs from trackIndex.